When the reminder dialog plays the default notification sound, the MediaPlayer is never released after playback ends. A custom reminder sound, by contrast, is released when it finishes. The default sound should free its player once it is done too, so repeated reminders do not leak native player resources.

In onResume of ReminderDailog_Activity, when reminderSounds is 0, I create a MediaPlayer for the default notification Uri and start it, and nothing ever releases it. The other branch goes through playReminderSounds. That method creates the player from a resource, starts it, and sets an OnCompletionListener that releases the player. The comment there even notes that the default path has no listener. So each reminder that uses the default sound probably leaves a native player alive until garbage collection.

The fix is to give the default path a completion listener that calls release. MediaPlayer::release fits the listener's single-argument shape, so a method reference is enough. I then rewrite the old comment, which no longer holds. The sound picker in Reminder_Sounds_Activity has the same gap on its default-sound preview, so I give it the same listener inside its existing null check. MediaPlayer.create can return null, and the dialog path calls start without checking for that. This change leaves that as it is, and it still needs a look. A test should check that the default sound's player is released after completion.